The infra transfer screens and their row holders use inconsistent names for the same things: school lists, mandal and school selections, and the listener a school row reports to. I want one consistent naming scheme across these activities and holders, without changing how rows behave when tapped.

Today, tapping a school row casts the adapter's `owner` to `InfraSchoolClickListener`, then to `InfraTransferSchoolsActivity`. It reads `activity.schoolList` at the adapter position and starts an intent carrying `mandalName` and the `SchoolObject` extra. A null owner makes the tap a no-op. The sibling holders already need the same cleanup: `MandalViewHolder` moves to `mandals`, `selectedMandal`, `selectedSchool`, `dialog`, `schoolsText` and `schoolsLayout`, and `SchoolViewHolder2` moves to `schools` and `teachers`. So this holder should cast to the shared listener interface in the `adapters` package and read `activity.schools`.

I could type `owner` strongly instead, but that reaches into the adapter and is broader than a rename. `InfraTransferSchoolsActivity` has to implement the new interface and expose `schools`. The inline comment that still names the old interface needs a look. Behaviour should stay the same: null owner, row-order indexing, the Serializable cast. A test should check that a tap starts an intent whose `SchoolObject` equals `schools` at the tapped position, and that a null owner does nothing.